The map screen uses a bare 1001 as the request code when asking the user to turn on location services, and checks the same literal when the result comes back. Other magic values in the app are being moved into shared common constants. The GPS request code should follow suit, so both ends cannot drift apart.

Today MapFragment hardcodes 1001 in two places. The ResolvableApiException handler calls startResolutionForResult(activity, 1001), and onActivityResult branches on requestCode == 1001. When resultCode is RESULT_OK it calls makeFusedLocation() and showHintToast(). Nothing ties these two literals together, so changing one without the other would quietly break the GPS-enable flow. The app is already pulling values like LIMIT and defaultLat/defaultLng into ir.braderix.laundry.common, so I'll use a GPS_RESULT constant from there, imported alongside AppObject, rather than a private companion constant local to the fragment.

The value should probably stay 1001 so behaviour doesn't change. I still need to look over other request codes in the project to rule out a collision. One caveat: the resolution is started with the activity, so its result probably arrives in the activity's onActivityResult first. Whether it reaches this fragment depends on forwarding elsewhere, which I'm not changing. A test should check that a result carrying the shared request code and RESULT_OK triggers the fused-location call.